The suspend DAO methods do their database work on whatever thread calls them. A test that drops allowMainThreadQueries from its in-memory database needs these writes and reads to run off the main thread, as Room-generated suspend DAOs do, so they no longer block or fail there.

Right now AddonDao_Impl.insertAddons is marked suspend but just calls database.runInTransaction inline, inserting each addon with CONFLICT_REPLACE into ticketAddons on the caller's thread. The other hand-written DAO implementations (ticket, perk, wallet, wallet category) have the same pattern. The only reason this worked is that the database is built with allowMainThreadQueries. Once a test builds its in-memory database without that flag, a suspend call from the main thread would probably hit Room's main-thread check.

I'll wrap the body in CoroutinesRoom.execute(database, true, Callable { ... }), which is the form Room's compiler produces. I'm using that rather than a plain withContext(Dispatchers.IO) because it follows Room's own dispatch path, and true marks the write as a transaction. I keep runInTransaction inside so each batch is still atomic. Read methods elsewhere get false. A test should insert addons from a coroutine against a database without main-thread queries and check that the rows land.